The live player no longer builds: it still imports its alarm-device bean, the recording progress callback and the player listener from the old `widget.videoplayer` packages, which have been reorganized. It also reports its events under the old method names. As a result, the live screen does not reliably learn when frames start, when playback stops with an error code, or what happened to a recording. The live player should build against the current common widget packages. It should deliver those events under the names the live screen actually handles, so that error, playing and recording states reach the screen again.

`LivePlayer` reports playback events through a `VideoPlayerListener`. It calls `onPlayStopped(errorCode)` when the engine stops and `onPlaySuccess()` once playback is under way. For recordings, the anonymous `ProgressCallback` overrides `onComplete(filePath)` and calls `onRecordState` with 1 on start, 2 plus the file path on success, or the engine's error code and message. All of these types come from `widget.videoplayer.*`, which no longer matches how the common module is laid out. `AlarmDeviceItem` now lives in `widget.media.bean`, `ProgressCallback` in `widget.videoplay.callback`, and the listener in `widget.video.listener`. I repoint the three imports there.

The new listener gives every method a default and forwards the player-side names to screen-side names. That forwarding is why I call the screen's names directly rather than the old ones. `onPlaySuccess()` forwards to `onStartLoading()`, which means "opening the stream", not "frames are arriving". So I report the playing state with `onPlayingChanged(true)`; I still need to confirm that the listener type `LivePlayer` ends up holding declares it. `onPlayStopped` would pass through `onPlayStatus` and fan out to `onStreamError`, `onVideoError` and `onPlayError`, so I call `onPlayError(errorCode)`, the name the live screen uses. The catch is that a screen relying on `onStreamError` or `onVideoError` for live errors would go quiet, and those implementers need a look. The recording calls become `onRecordResult` with the same codes: 1, 2 with the path, or the error code with the message.

In `ProgressCallback`, `onSuccess` hands on to `onComplete`, so overriding either would work. I override `onSuccess`, the method the player actually invokes, so recording completion does not depend on that forwarding staying in place. A test should check four things. A finished recording calls `onRecordResult(2, path)` exactly once and hides `VideoPlayer_RecordTime`. A failed one passes the error code and message through. Starting a recording reports `onRecordResult(1, "")` right after `startRecording`. A stop with an error code reaches `onPlayError` with that code.